The format-conversion save callback calls the file utilities through the opaque one-letter names `FileUtils.a` and `FileUtils.r`. That makes the copy-then-rename save flow hard to read and out of step with the other save callbacks. The calls should use the library's readable method names, and saving must behave exactly as it does now.

The callback first copies the file from `AudioFormatActivity.getSavePath(activity)` into a path that `FileUtil.generateFilePath` builds under "/MY_Video_Format" with the selected format's suffix. When `newName` is not empty, it then renames that copy to `newName` plus the same suffix. Finally it emits an empty string. The steps are correct. The problem is that the calls go through `FileUtils.a` and `FileUtils.r`, and nothing in those names says what they do.

The other save callbacks are moving to `FileUtils.copy`, `FileUtils.rename` and `FileUtils.getFileExtension`, so I'll make the same swap here instead of wrapping the calls in local helpers. The arguments, their order and the `TextUtils.isEmpty` guard stay as they are. I still need to check that `copy` and `rename` are exact equivalents of `a` and `r`, in particular how they behave when the destination already exists. A test should check that the copy ends up in the format folder with the right suffix, that a non-empty name renames it with that suffix kept, and that an empty name leaves the generated name.